When the server sends a queue-success notification more than once, or sends a new one while the 60-second countdown from an earlier one is still running, the websocket handler starts another countdown thread each time. The threads decrement the same counter and fight over the same flag, so the countdown ends early or behaves unpredictably. The keep-alive and reconnect counters and flags are also read and written from different threads with no guarantee that changes are seen. In addition, the keep-alive thread can exit while still holding its wake lock, which drains battery. All of these should behave correctly.

Today, when a `WaitSucc` push arrives, the message handler sets `mWaitSucNotifyFlag` to true and unconditionally starts `new Thread(this)`. `run()` loops while that flag is set: it checks `mTimeCount <= 0`, sleeps a second, and decrements. A second notification therefore spawns a second runner on the same instance. Both decrement `mTimeCount`, so the window shrinks to about half. Neither resets the count, so a fresh notification does not get a full 60 seconds. The check-then-reset inside `run()` is not atomic with respect to the handler either.

I want exactly one countdown runner alive at a time, and each new notification to restart the window. So the handler, under `synchronized (this)`, sets `mTimeCount = 60` and only starts a thread if `mWaitSucNotifyFlag` is false. The runner takes the same lock around its termination check and around the decrement. It does not hold the lock across `SystemClock.sleep(1000)`, so the handler is never blocked for a second. One option is to cancel and replace the old thread when a new notification arrives. Because the single `Runnable` is `this` and the state lives in fields, resetting the counter is simpler and achieves the same effect. A notification that lands right as the runner is about to exit is covered: either it resets the count before the runner's check, or the runner has already cleared the flag and a new thread starts.

The other shared fields are the keep-alive counters and flags and the inner thread's `running`, `sending` and `firstEnter`. They are touched from the keep-alive thread and, probably, from the socket callback and stop paths. They do not need compound atomicity beyond what they have now, but they do need visibility, so I mark them `volatile`. `mKeepAliveCount++` on a volatile is still not atomic. That is acceptable if only the keep-alive thread increments it, but it still needs a look wherever else it is reset. `mTimeCount` and `mWaitSucNotifyFlag` also become volatile, because `while (mWaitSucNotifyFlag)` reads the flag outside the lock.

In `KeepAliveThread`, the wake lock is acquired somewhere in the loop. If the loop exits because `running` is cleared, it can still be held when `context` is nulled. After the loop I release it when it is non-null and `isHeld()`. That guards against double-release exceptions if some path already released it.

A test should deliver two `WaitSucc` notifications a few seconds apart. It should then assert that only one countdown thread runs and that the flag clears about 60 seconds after the second notification, not the first. It should also check that stopping the keep-alive thread leaves its wake lock not held.